In the map screen for events, the per-event data read from the cursor is held in six parallel string arrays named str through str5. Nothing in those names says which column each one holds, so anyone changing the pin-building code has to look up cursor column indexes to learn that str3 is the zip code or that str5 is the city. Please give these fields names that state what they contain. Behaviour must stay exactly the same: the same columns read into the same slots, and the same handling of empty SOAP values.

Right now the activity declares six String[] fields, str through str5, sized to allEvents.getCount(). The cursor loop fills them from columns 1, 11, 12, 13, 14 and 15, alongside elatitude and elongitude from columns 9 and 10. Later code turns str4, str5, str3 and str1 into the loc, cit, zip and adres locals. It compares each against "anyType{}" and uses an empty string in its place. A null column makes equals throw, and the catch then drops that one event's pin.

The trouble is only in the names. The locals already show the meaning: loc comes from str4, cit from str5, zip from str3, adres from str1. I'm renaming the fields to match. Column 1 becomes eventNames, 11 addresses, 12 details, 13 zips, 14 locations, 15 cities. I'm less sure of the names for columns 1 and 12, since no local spells them out. Column 1 is probably the event title, and 12 probably a description, so I'll go with eventNames and details. I could have swapped the parallel arrays for a small per-event class, which would be a bigger cleanup. But that would change how the pin code reaches its data. I only want clear names, with the structure and control flow left as they are. elatitude and elongitude already say what they hold, so I leave them alone.

I have to rename every use in the same edit: the six field declarations, the six allocations, the six assignments in the while loop, and the reads in the try block. That includes the four equals checks, which must keep testing the same arrays. zips is tested before zip is cleared, locations before loc, cities before cit, addresses before adres. The mapping needs care. If I mix up str3 and str4, nothing fails to compile, but zip and location quietly swap. The order of the checks and the null-throw behaviour stay as they are.

The change touches no code file other than this one. These fields have package-level access, not private, so I still need to search the project for any outside reference to str through str5 before I call the rename complete. Any other use inside this class, beyond what I've listed, has to be renamed too, or the build fails. That failure at least makes a missed spot obvious.

There is no behaviour change to test, but a check should pin down the column-to-field mapping. Build a cursor with known values in columns 1 and 11 through 15, run the loading code, and assert that eventNames, addresses, details, zips, locations and cities hold the expected values at the same index. A second case should feed "anyType{}" into the zip and city columns and confirm the pin still shows empty strings there, so the renamed checks are still tied to the right fields.